Village chests and other loot containers that a player opens do not give that player a lore book chosen for them. Lore discovery should cover chest loot the same way it covers other loot. When a player opens a chest, its loot should get a lore book picked for that player. A chest that holds no book should count as a miss for them, and one that does should reset their miss count. The book should be readable once it is taken out.

Lore books already come out of loot rolls, and the tests in this file already check that a book can be picked up and read through LoreEngine.hasRead. Chest loot is different because it is not rolled when the chest is placed. The table is unpacked into the container the first time someone opens it, through RandomizableContainer.unpackLootTable, and that call has the player. The table key is cleared during that unpack, so anything that runs afterwards has lost it. My plan is to hook the end of unpackLootTable, so the container is already filled and the lore pass can add a book or swap one in. The key comes from the local read before it was cleared, and the pass runs only when that key is non-null. I prefer this to adding to the table itself because it gives the pass the real opener and the container as it actually ends up. Whether the player can be null here, for example when something other than a player triggers the unpack, still needs a look in the lore code.

The test should place village_plains_house chests one by one at x from 0 to 19 and open each until one holds an item that LoreLibrary recognises. It then asserts that a book was found and that the player's tags hold "evvaza:lore_local_misses:0", which shows the counter was reset by that drop. Last, it clicks the book from the chest into hotbar slot 0 (menu slot 54), uses it, and checks it is marked read.